Two problems show up around MainActivity's lifecycle. When the activity is recreated, for example on rotation, the old text-to-speech engine is probably left running and never shut down. And if a user picks a screen from the menu, such as Favorites, just before the app goes to the background, the app can crash instead of showing that screen later. Recreation should release speech, and the chosen screen should appear without a crash.

MainActivity holds a static `tts` that the tests reach as `MainActivity.tts`. A recreation probably creates a new engine without shutting down the old one, which leaks it. A menu tap like `menu_fav` swaps the fragment tagged "fragment" through the framework `getFragmentManager()`. If that swap is committed after state has been saved, it likely throws. I plan to shut down the engine when the activity is destroyed. I also plan to defer or safely commit the fragment change so it lands once the activity can take it. I prefer that to `commitAllowingStateLoss`, because the user's choice should survive and not be dropped.

The tests need to pin both behaviours down. The existing test that a menu stays open across a recreation should grab `tts` before the recreate and then assert that the shadow reports it shut down. A new test should open the menu, tap favorites, then pause, save instance state and stop the activity. It should then wait until the fragment tagged "fragment" is a FavoriteFragment. Waiting, rather than asserting at once, allows for a transaction that is deferred or asynchronous.